Following, stopping following, follow requests, user lookup by id and the check for whether collaboration actions are allowed exist today only on the thin-client user manager. Shared code that holds a generic UserManager therefore has to know it is on the thin client, or cast to that class, to reach them. These operations should be part of the common UserManager contract so callers can use them through the base type. The thin-client behaviour must stay exactly as it is now, including the presenter-mode check and the follow and request semantics.

Today ThinClientUserManager declares cwmActionsAllowed, startFollowing, stopFollowing, requestFollowing, requestStopFollowing and getUserById as its own members. The base UserManager does not have them, so any caller holding a UserManager cannot reach them. I am moving these into the base class as overridable or abstract members and marking the thin-client versions as overrides. The bodies stay the same. cwmActionsAllowed still returns the negation of PresenterModeState's isPresenterMode. startFollowing sets model.follow to the key of the entry whose value is the given user. requestFollowing and requestStopFollowing still fire their signals inside UserRequestFollowingCookie.using.

A second part of the refactor concerns recentLead. The thin client currently calls setRecentLead(...), which probably means the base class exposes a setter function. I want a property assignment here, so the base class needs recentLead declared as a var. The call sites become plain assignments, and the ordering stays the same. In startFollowing the assignment comes after model.follow is written and captures the new lead. In stopFollowing the current lead is captured before follow is cleared, and that property is assigned afterwards. That ordering matters, because recentLead must keep pointing at the person who was being followed.

In createUserActions, user.isHost becomes user.isHost(). This suggests that in the reworked shared API isHost is now a function rather than a property, perhaps an extension. I still need to check where that is defined and update the other callers. Every other UserManager subclass, such as the host side, now has to implement the new members. I must decide whether defaults are sensible there or whether the members should be abstract. Tests should check three things through the base type: startFollowing sets follow to the matching user id, stopFollowing leaves recentLead holding the previous lead, and cwmActionsAllowed is false in presenter mode.